The new-goods screen crashes when the server returns no ads, because it always takes the first ad's image for the header. Reloading the data also breaks the tab strip. Once hidden for having one or no types, it stays hidden even when later data has several types, and each reload piles up another tab listener. I want the screen to survive empty ad lists and reload cleanly.

The data callback in NewGoodsFragment stops the swipe refresh and then calls showPicassoImage with dataBean.getSh_ads().get(0) unconditionally. The comment admits it assumes at least one ad. A null or empty list therefore throws and the screen fails. I'll guard the call so the header image loads only when getSh_ads() is non-null and non-empty. Otherwise ivHead keeps whatever it had. I'm not clearing it, since there's no obvious placeholder to fall back to.

The tab section runs on every load, pull-to-refresh included. It sets tabLayout to GONE when sh_types is null or has at most one entry, but nothing ever sets it back, so a later load with several types still shows no tabs. I'll add an explicit VISIBLE branch. addOnTabSelectedListener is also called on each load without removing earlier listeners, so one selection would fire stale handlers that captured old data. Calling clearOnTabSelectedListeners first keeps exactly one listener. I should check nothing else in the file registers a tab listener that this would wipe. Tests should cover a load with null and with empty sh_ads without crashing, a one-type load followed by a multi-type load showing the tabs, and two loads leaving a single listener active.